When the media API host is configured with a port (for example, via jobs.api.host pointing at a local or test backend), avatar image URLs come out wrong. Building them fails or drops the port, so avatars cannot load against such a backend. Avatar URLs should keep the configured host and port as they are.

Right now the avatar image URL is assembled with HttpUrl.Builder: the scheme is set to https, host() gets NetworkConfig.MEDIA_API_HOST, and the encodedPath is the template with {imageId} filled in. The trouble is that host() expects a bare hostname. When the configured host is really "host:port", the builder rejects it, or at least it has no separate port, so the port is lost. I could split the string and call port() myself, but that means parsing the host by hand and handling the case where no port is present. It is simpler to write out the full text "https://" + host + path and parse it with toHttpUrl(), which already understands an authority with a port.

The result still goes through apiUrlHelper.adaptUrlIfNeeded(it, "media") and is turned into a string, just as before. The import changes from HttpUrl to the toHttpUrl extension. A plain host with no port should give the same URL as it does today. A test should point the media host at a backend that carries a port, probably the local test backend, and check that the avatar URL keeps that port. The UI tests that run against that backend depend on this.